Across the SDK's reporting and helper classes, local variables and parameters have unclear or misleading names, such as the Hungarian-style `mAppCtx` used for a plain parameter and the terse loop variable `en`. They should get clear, consistent names so the reporting code is easier to read and review. Behavior must not change.

In FacebookReport, `init` takes a context parameter named `mAppCtx`. The `m` prefix normally marks a member field, so the name wrongly suggests state held on the class. The parameter is used to look up the Facebook app id and client token string ids through `ResourcesUtil.getStringId`, and to create the `AppEventsLogger` when `logger` is null. The event-reporting loop copies map entries into a Bundle through a variable called `en`. I'll rename the parameter to `appCtx` and the loop variable to `entry`. The result checks, the early return when either id is 0, and the `logEvent` call all stay as they are.

FirebaseReport and AppsflyerReport use the same `mAppCtx` name, and FirebaseReport also uses `en`, so they get the same renames to keep the report classes consistent. Since parameter and local names are not part of any signature, no callers need to change. The public renames in this batch are `getMateValue` to `getMetaValue` and `getEvenList` to `getEventList`, and their call sites, such as XhMaxAd, must move with them. Existing tests should still pass. A compile check is the real guard here, since none of the events should come out any differently.